The question navigator dialog in the exam screen is hard to maintain because its parameter names do not match what callers pass. The test screen passes the question count first and the current index second, but the dialog's function calls them the other way round. Its three callbacks have generic names that say nothing about their roles. The comments also claim the scroll effect is keyed on the total, when it is really keyed on the current index. Names and comments should describe the real values so that nobody "fixes" the code into a real bug.

renderDialogContent takes two ints, two one-argument callbacks, the strings and a no-argument callback. The caller in the test screen passes the question list size first and joriyIndeks second. Inside, however, the first int is called current and the second total. Everything downstream is consistent by position. The $dirty bits for the first int land in 0xe and for the second in 0x70. ExamListContent gets the first int, the list state and the second int. The keyed effect uses the second int, and QuestionCounterComposable receives the second int as its $currentIndex and the first as $totalCount. So the behaviour is right, but the names are wrong. The comment saying the effect is "keyed on total" is false: it restarts when the current index changes, which is what scrolling to the current question needs.

I don't want to reorder the arguments to fit the old names. That would touch the caller, the $dirty bit layout, the changed$iv test and the recompose-scope lambda all at once, just to get back to the same behaviour. It is cleaner to rename the parameters to total and current in their existing positions. I'll give the callbacks role names too: isCorrect for the first l_2, onSelect for the second and onDismiss for the a_2 handed to the sheet. The caller already calls the second one onSelect and passes the third as the dismiss action. isCorrect is my best reading of what StateSetterLambda(testState, 4) serves, so I should check that lambda before settling on the name.

The same mislabelling runs through the helpers. QuizPagerComposable stores the values under swapped names and forwards them, so its fields and constructor need renaming. Its forwarded order must stay exactly the same. QuestionCounterComposable's $onPrevious/$onNext become $isCorrect/$onSelect, matching how TestAnswerList receives them. The ExamListContent doc comment and the inline comment must say the effect is keyed on the current index. In the caller, the jumpAction locals become isCorrect ones.

Since nothing should change at runtime, a test should pin down the wiring. Opening the navigator with, say, 20 questions at index 7 should show "7 of 20" in the right order and scroll the list to item 7. Moving to another index should scroll again, and the dismiss callback should still close the sheet.